The account screen has no way to delete a signed-in account. Users need to be able to delete it from an alert that asks them to type the account's own e-mail. A missing or mismatched address must be refused with the error alert, and the account must be kept.

Right now runAccountAction in AccountViewModel launches a coroutine on viewModelScope. Inside it, it emits AuthResult.Loading and then the repository's result into LoadingCollector, and calls initialDataLoad afterwards. Because it only fires and forgets, a caller cannot await the outcome. The delete-account alert's confirmation runs as a suspend (CoroutineScope) -> Unit object, and the test needs to run the action with runBlocking and then check the state. Both need a version that suspends until loading, the result and the reload have all finished. So I am moving the body into a public suspend runAction and letting runAccountAction just launch it. That keeps existing callers the same and avoids writing the flow-plus-collector sequence twice.

Elsewhere, AccountAction gets a DeleteAccount(email) case. The repository handles it by refusing a null or mismatched e-mail with an Error, then deleting the user and clearing the saved first string. The screen gets its alert wiring. The test should show three things: typing null or another account's address raises showErrorAlert and leaves the user in place; the right e-mail clears state.email without an error alert; and signing in with the old credentials then fails.